The flowchart macro language and the process boxes still type audience identifiers as the concrete session class `AudienceId`. Meanwhile, `ExprResult` and `Cell` now hand out identifiers through the `IAudienceID` interface from the treatment optimization package. Select, Sample, Substring, StringConcat, VectorFunction and similar code should take audience identifiers through that interface so they match what the result and cell objects return. Without this, the code does not line up with those types, and the flowchart layer stays tied to one session implementation.

In SelectProcessBox, the code builds a set of ids from the input cells with mergeIdsRemovingDuplicates. It copies that set into a LinkedList and then loops over exprResult.getAudienceIds() to keep the ids whose values are non-zero. It takes only the first id from the result's iterator when reading the first value of a derived field, and does the same kind of loop when trimming each id's list to its first element. Every one of these places declares the variables as AudienceId from com.pridaria.interact.session. The results and cells these loops read from now expose Set or List of IAudienceID, so the concrete type no longer matches. A loop over IAudienceID elements that declares AudienceId would not compile without a cast.

One option is to cast or convert at each call site. I won't do that: it would scatter casts and keep the dependency on the session class. Instead I retype the locals, the loop variables and the import to IAudienceID. The logic stays exactly as it is. Duplicate removal, dropping ids missing from the result, and the first-value trimming all behave the same way.

Duplicate removal now relies on equals and hashCode of whatever implements IAudienceID, because audienceIdSet is a Set<IAudienceID>. I should probably check that the implementations define these consistently. If they don't, overlapping input cells could produce duplicate members in the output. The derived-field path still assumes a non-empty list per id. I leave that as it is, since it is outside the scope of this retyping.

The same retyping has to happen in Substring, StringConcat, VectorFunction and SampleProcessBox, including private helper signatures like convertArgToInt and computeHashKey. mergeIdsRemovingDuplicates, wherever it is declared, must return Set<IAudienceID>. SampleProcessBox hashes audience ids to decide sampling, so I need to make sure its hash input comes out identical for existing ids. A test should run Select over overlapping input cells and confirm each id appears once in the output. It should also check that ids absent from the expression result are dropped. A sampling test should confirm that computeHashAndConvertToPercent gives the same percent for the same id before and after the change.